The registration screen no longer fits the shared base activity and helper classes the other screens are moving to. The screens disagree on the name of the network-result callback and the no-network hook, and they log, parse JSON and store the logged-in user through different helpers. The registration screen should plug into the same single response callback and no-network hook as its sibling screens. It should also use the shared logging, parsing and user-storage helpers. Registration behaviour must not change: code handling, toasts, saving the new user, the LOGIN broadcast and returning RESULT_OK.

Today RegisterActivity overrides onJsonResponse(JSONObject, int) and an empty onEmptyCallback(). Its siblings use other names for the same hooks. RetrievePasswordActivity, SetNewPasswordActivity and UserInformationActivity use onNetResponse, LoginOrRegistActivity uses onJsonResult and showNoNetwork, and ResetPwdActivity matches RegisterActivity. Logging is just as scattered: Logger.log, Logger.debug, Logger.info and Logger.print, from more than one package. For a successful registration (case 11, code 1), the screen builds a UserInfo with new JsonParser().parse(jo, UserInfo.class) and stores it with UserManager.saveUserInfo from the manager package. It then broadcasts getPackageName() + ".LOGIN".

The base activity is settling on one response callback, onResponse(JSONObject, int), and one no-network hook, onNoNetwork(). The helpers are settling in the utils package: LogUtils for logging, ResultParser for JSON-to-bean parsing, and a UserManager that exposes setUserInfo. Because both overrides carry @Override, the old names stop compiling once the base class changes. So the fix here is to rename the overrides and keep their bodies. I could leave forwarding shims in BaseActivity for the old names. That would keep the split alive, and the sibling screens are renaming in the same way, so I'd rather converge.

The helper swaps should be mechanical. Each Logger.log(tag, msg) call becomes LogUtils.d(tag, msg), and I keep the existing tags and messages so log filtering still works. The user is now parsed through ResultParser.getInstant().parseObject(jo, UserInfo.class), with the cast to UserInfo kept, and stored through UserManager.getInstance().setUserInfo. I still need to check that setUserInfo persists the user the way saveUserInfo did, and not only in memory. If it didn't, other screens reading UserManager.getInstance().getUserInfo() after the LOGIN broadcast could see stale data. onNoNetwork stays an empty body here, as onEmptyCallback was. FormatValidator and NetworkUtils stay in the util package and keep their imports. The unused imports of the old Logger, JsonParser and manager UserManager should go.

A test should check that a response with id 11 and code 1 shows the server message, stores the parsed UserInfo so that getUserInfo returns it, sends the LOGIN broadcast and finishes with RESULT_OK. It should also check that id 12 still restarts the countdown. It is also worth confirming that BaseActivity actually dispatches to onResponse and onNoNetwork. A screen whose override silently stopped being called would otherwise go unnoticed.